The Robolectric UI tests can only read and tap text on the main screen's compose host. Anything rendered in an open dialog window is invisible to them. Tests need to see, tap and type into dialog contents, so flows that open dialogs can be checked end to end.

Right now TestPhone.texts idles the main looper, lays out the activity's ComposeContentView at 480 by 2400, and returns only its getTexts(). Dialogs are separate windows, so text drawn inside them is never collected, and tap and typeText only reach the main view. ShareIntoComposeTest has its own copy of the same loop. It idles the looper itself, calls layoutNow(480, 1600) and reads view.getTexts(), so it would miss dialogs as well.

I'll have texts gather the screen's host first, then the AbstractComposeHost content of each dialog that ShadowDialog reports as shown and that is still showing. tap and type walk those hosts from last to first, so the topmost window gets the input. ShareIntoComposeTest should call TestPhone.texts rather than keep its own layout code. That also moves its layout height from 1600 to the helper's 2400. SettingsJobsTest should type through the helper. A test should show that tapping and typing reach a dialog's field ahead of the screen behind it.